The price-monitor setting fragment no longer compiles against the reworked observer and click-listener classes it wires up. It needs to build again, with the stock search button, the target-price observer and the stock-name observer behaving exactly as before, including when no stock is chosen yet.

In `TalleTraPriceMonitorSettingFragment`, the search button gets a `SearchStockClickListener` through the named argument `fragment =`. The `monitorPrice` LiveData is observed with `MonitorPriceTextObserver(this@...)`, with no type argument. Both calls probably break now. The listener's constructor parameter is likely no longer called `fragment`, so passing the fragment by position removes any dependence on the parameter name. `MonitorPriceTextObserver` probably takes a type parameter now that the compiler cannot infer from the fragment argument alone, so I give it `<Any>` explicitly.

`StockNameObserver` overrides `onChanged(t: Any?)` but declares `Observer<Any>`. That pairing probably no longer type-checks, so it has to become `Observer<Any?>`. This keeps the null case, which means no stock is chosen and the placeholder text is shown. I still need to check that the type argument on `MonitorPriceTextObserver` matches how `monitorPrice` is declared. A test should confirm that a null stock still shows the placeholder and disables saving, and that price changes still toggle the button.